In the settings adapter's storage-move flow, the local variable for the blocking progress dialog is named "progDailog", which is misspelled. It should be renamed to a correctly spelled, readable name so the code is easier to read and search. Behaviour must not change.

In the storage-location handler of SettingAdap, I create a ProgressDialog on the UI thread with ProgressDialog.show, using the move-file waiting title and the move-to-folder waiting message, and store it in a local called progDailog. A worker thread then moves the downloaded files. In its finally block it posts back to the UI thread to dismiss the dialog, refresh the fragment and set iItemSelected to pos. The only problem is the misspelled name, which makes the code harder to read and to grep.

I am renaming it to progressDialog. The lambda captures the local, so both the declaration and the dismiss call inside the finally block's runOnUiThread have to change together. I should check that no other local or field in that enclosing scope is already called progressDialog, because a lambda cannot redeclare an enclosing local. No test is needed since nothing observable changes. A compile, plus a quick manual storage switch to confirm the dialog still appears and is dismissed, is enough.